On a fresh install, the first tap on "Battery Status Notification" or "Start App on Charging" in Settings does not turn the option off as it should. Both options are meant to start out enabled, so the first tap should switch them off, with the tick and the saved setting agreeing.

Each of the two click listeners reads its stored flag again on every tap ("Battery_Status_Notification" and "Start_App_on_Charging") and uses false as the fallback. If the flag is true, the listener shows tick_off and presumably saves the off state. Until the user has toggled once, nothing is stored, so the listener sees false and takes the "turn on" branch. The option probably is on by default everywhere else, including where the initial tick is drawn, so that first tap ends up doing nothing visible. The fix is to make the fallback in these listeners true, matching the intended default. I am not adding a separate initialisation step that writes defaults up front, because it would touch more code for the same result.

I still need to check the initial state and the code that reads these flags, to confirm they also assume true. I also want to check whether the other toggles have the same mismatch. A Robolectric test should start from empty preferences, tap each row once, and assert that the icon becomes tick_off and the stored value is false. A second tap should restore the on state.